The JPush broadcast receiver calls logging and application-singleton methods under unclear short names: d.ch, d.t, d.w on an imported class d, and App.getInstance2(). These don't line up with the logging library's documented API or with the accessor the rest of the app is moving to. The goal is for the receiver to build and behave as it does now, using the library's normal Logger entry points and the standard App accessor. Nothing else should change: the same messages get logged, StartActivity launches in the same cases, and the same fields get set.

Right now the receiver imports a class called d from the com.orhanobut.logger package and logs through d.ch(...), d.t(TAG, ...) and d.w(TAG, ...). It also reaches the application object through App.getInstance2(), both to start StartActivity and to set serverTimeOffset and retryCount before that launch. Those names are unclear and don't match the logger library's published surface. Code written against the library's real classes therefore won't resolve them, and the same inconsistency runs through the project. Elsewhere, EventBus is called through bU and bX, and Glide transformations through single-letter classes, alongside properly named calls like EventBus.getDefault().register(this) in the same code base.

I'm moving this file to the library's normal API, matching the way neighbouring files are being updated. The import becomes com.orhanobut.logger.Logger. The plain debug line in onReceive becomes Logger.d(TAG + "onReceive:: action:" + ...), matching how the call-screen activity replaces Logger.ch with Logger.d. For the tagged calls, the orhanobut style is to pick the tag first and then log, so each d.t(TAG, msg) becomes Logger.t(TAG).d(msg). I'm not using a two-argument d call there, because the library's debug method takes a message and format arguments, not a tag. The warning in showCustomMessage keeps the form Logger.w(TAG, "Unexpected: empty title (friend). Give up"). I still need to check how the library's w treats a leading string. If it reads that string as a format message rather than a tag, the warning text could be lost, and the call should become Logger.t(TAG).w(...) like the others.

For the application object, every App.getInstance2() becomes App.getInstance(). This covers the 44/42 branch in handleNotification, which launches StartActivity straight away with FLAG_ACTIVITY_NEW_TASK, and the opened-notification path that sets serverTimeOffset and retryCount and then launches with the "chat" extra. The order matters in that second path. The two fields must still be assigned before startActivity so StartActivity sees them, and swapping the accessor doesn't change that. The other changed code calls App.getCurrentUserId() statically. That suggests the App surface is being tidied at the same time, so I should confirm getInstance() returns the same application instance and that these fields are still reachable through it.

A few edge cases stay as they are on purpose. The branch condition uses a non-short-circuit |, which gives the same result for two int comparisons. The empty catch around that launch, the clearAllNotifications call after handling an opened notification, and the ImSocketMessageHandler import are all untouched. The Log.i calls from android.util stay as they are, because they already use a real API.

Other files need the same treatment. PersonMsgActivity already switches to EventBus register/post, BlurTransformation and CircleCrop, and AScallActivity to BlurTransformation and Logger.d. Any other callers of d.*, Logger.ch or getInstance2 across the project probably need the same change, or the build will break.

A test should pin down behaviour, not logging. It should send the receiver a notification-received intent whose message type is 44 or 42 and check that StartActivity is started with FLAG_ACTIVITY_NEW_TASK. It should send an opened-notification intent and check that the App fields are set before the launch and that the intent carries chat=true. It should send a custom message with an empty title and check that it returns early without throwing. An unhandled action should just log and do nothing.